The invoice import plugins are full of explicit casts that add nothing: values that are already typed get cast again to the same type. This happens to proxy targets inside the callReplace lambdas, to the result of InvoiceServiceFactory.getSingletonService, and to StringUtils.defaultIfBlank and similar calls. The casts clutter the code, bring up redundant-cast warnings, and hide which conversions actually matter. I want these redundant casts cleaned out of AbstractImportInvoicePlugin and the related plugin classes. Runtime behaviour must stay exactly the same, and the code must still compile against the existing generic signatures.

AbstractImportInvoicePlugin repeats the same cast in several places. Inside each afterSelectInvoicePluginProxy.callReplace lambda, whether it runs after import finishes or caches the invoice-cloud JSON, the code casts proxyTarget to AfterSelectInvoice. loadAfterProcessExtServiceI casts the getSingletonService result to IAfterProcessExtService. The log line casts StringUtils.defaultIfBlank(msg, "") to String. Each of these expressions probably already has the target type. The proxy is presumably parameterised on AfterSelectInvoice, getSingletonService is probably generic over the Class argument it receives, and defaultIfBlank returns the type of its input. The casts are therefore no-ops. They look like leftovers from a time when these APIs returned Object.

The fix is to drop the cast and keep everything else unchanged. I could instead switch to var or restructure the lambdas, but that would widen the change for no gain. The local declarations already carry the type and document it, so the plainest edit is just to delete the parenthesised cast. The null check on afterService stays. The finish(view) and cacheJsonFromInvoiceCloud calls stay, and so do the return null statements.

The only real risk is a cast that does narrow. If any of these APIs returns Object or a raw type, removing the cast breaks compilation, so the compiler settles it and there is no behaviour change to worry about. The sibling plugins need the same treatment: AbstractImportInvoiceForReimPlugin, InvoiceUnbindPCPlugin, ImportInvoiceForDailyReimPCSupplementPlugin, AbstractImportInvoiceForReimPCPlugin and ImportInvoiceForDailyReimPCWithoutExpenseItem. In those, I can remove casts on getVariables().get(...), getDataEntity(true), collection get(i), getAllEntities().get(...) and Collectors results. That is only valid if the underlying maps and collections are generically typed, which is probably the case and which compilation will confirm. I leave alone casts that do narrow: (Long) on getPkValue(), (String) on getModel().getValue(...), and (Submit) or (Save) on getSource().

Removing a cast changes no runtime semantics, because a cast to a type the value already has is erased. Testing is mostly a matter of the module compiling cleanly. Beyond that, I should check that the existing import flows still behave as before. The finish hook should still fire with the view after PC and mobile imports. cacheJsonFromInvoiceCloud should still receive the raw API JSON. The after-process extension should still be skipped when no singleton service is registered.